The damage photos list in the adapter picks the wrong item layout. The "add photo" tile only appears when the photo count happens to match the view type, and the tile's visibility is never updated. It should always show at the end, hidden once the photo limit is reached.

Today `onCreateViewHolder` checks `viewType == damagePhotos.size`. `getItemViewType` is not overridden, so every view type is the default. That means the add-photo holder is only created when the list happens to be empty, and otherwise the last slot gets a `DamagePhotosVH`. It also means recycled holders can be of the wrong class for their position. In `onBindViewHolder` the code computes `isShowButton` for the last position but never passes it to the holder, so the button never reacts to the count. The comment says 5 photos still shows it and 6 hides it.

The fix is to give the trailing position its own view type through `getItemViewType` and to branch on that type when creating holders. It is not enough to compare against the list size, which changes as photos are added. Then I bind `isShowButton` into `PhotoVH` through a `set` method, which probably has to be added or adjusted in that holder. Tests should check the view type for position `damagePhotos.size`, whether the button shows at 5 and at 6 photos, and the empty list.